The pairing tests for the Find AdBeacons screen leak state from one test into the next. The screen is never shut down when a test ends, so its loading dialog, its animation and the stored users and beacons can carry over into later tests, which then pass or fail depending on run order. The device-token check can also pass when pairing never stored a token, because it only compares two values that may both be null. Each pairing test should start clean and should prove that a real token was saved.

Right now `tapHall` builds `ActivityFindAdBeacons` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. `tearDown` only stops the `ApiServer`. The shared helper class now has `close(ActivityController)`, which dismisses any dialog still showing, ends the screen and clears the stored users and beacons. That clear matters because the DataBaseHelper singleton keeps one database across all tests. The other screen tests already keep their controller in a `screen` field and call `close(screen)` in `tearDown`, and I want this class to do the same.

`tapHall` also calls `ShadowDialog.reset()` on every tap. That conflicts with `close`, because `close` finds the dialogs to dismiss through `ShadowDialog.getShownDialogs()`. If a test taps twice, the reset probably drops the earlier loading dialog from that list, so it never gets dismissed and its animation keeps running. So I am removing the reset rather than moving it.

I considered keeping the reset and dismissing dialogs by hand in each test. That spreads the cleanup around and still misses dialogs from the first tap. Keeping the controller and closing it once in `tearDown` covers every path, including a test that fails partway. `close` tolerates a null controller, so a test that never opens the screen is fine. The field order in `tearDown` also matters: the screen and data need to go before the server stops.

For the assertion, `hall.deviceToken` is compared with the `device_token` preference. Both could be null and the test would still pass. I am adding `assertNotNull(hall.deviceToken)` so the test requires that pairing actually hands the beacon a token and saves that same token on the phone. I still need to confirm this class imports `close` and calls `freshClicks` in `setUp`, as the sibling test classes do.